The click handler in MyFragment names its Intent locals inconsistently: intent1, intent2, intent4 through intent9, with intent1 reused across unrelated branches such as the sign-in redirect, the login button and every "go to login" fallback. The numbers carry no meaning and make the switch hard to read, and anyone copying a branch has to pick a fresh number. Every case already sits in its own braced block, so this is noise, not necessity. I want the handler to read uniformly without any change in behaviour, and I want the same cleanup where a sibling fragment uses the same pattern.

Right now onClick in MyFragment switches on the view id. Cases like sign_btn, getjf_tv, login_btn, regist_btn, mymsg_rl, mysave_rl, reserve_rl, game_rl, tip_rl and set_rl each build an Intent, set its target class and call startActivity. The login-gated cases check that user is not null and that user.getSid() is neither empty nor null. If so they open the target screen, and if not they open LoginActivity. The local variables are numbered oddly. intent1 appears in sign_btn, in login_btn and in every else branch, while other cases use intent2 or intent4 to intent9 with no pattern I can see.

The numbers exist for no real reason. Each case body is wrapped in its own braces, and each if/else arm is its own block, so every declaration is already scoped to its branch. The same name can be used everywhere without a clash. The suffixes look like a habit of avoiding collisions that the braces already rule out. The fix is to rename every one of these locals to plain intent. Behaviour does not change: the same target classes, the same contexts and the same startActivity calls remain.

I considered two other options. One is to pull out a helper that takes a class, plus perhaps a flag for "requires login", and folds the repeated sid check and LoginActivity fallback into one place. That would remove far more duplication, but it is a real refactor. It changes structure across many branches and deserves its own review. The other option is to drop the braces and share one Intent declared above the switch. That works against the scoping that makes the simple rename possible. So I'm keeping this to a rename only.

There is one detail to keep exactly as it is. The sign_btn branch uses getActivity() for SignActivity, while the other cases use mContext. I won't unify that here, because that would be a behaviour question, not a naming one. I also need to check that every renamed declaration really stays inside its own braces. If any case lacked braces, two `Intent intent` declarations would share the switch scope and the build would fail. Every case in this handler has its own braces and both arms of each if/else are braced, so that is fine.

For the sibling file, LoginFragment's onClick already declares a local named intent in an earlier case and then declares intent1 for singin_iv. That switch's cases aren't braced, so renaming singin_iv's local to intent would clash with the earlier declaration in the same scope. There I'll use a descriptive name, registIntent, which removes the meaningless number without causing a redeclaration. Other fragments probably follow the same pattern and are worth a look, but I'll leave them alone unless they show up.

There is no new logic to test. The value of checking is in confirming nothing moved. Tapping each of these views should launch the same activity as before. For the gated entries (sign_btn, mymsg_rl, mysave_rl, reserve_rl, game_rl, tip_rl), a logged-out user with a null user or an empty or null sid should land on LoginActivity, and a logged-in user should reach the real target. A compile of both fragments confirms that no duplicate-variable error was introduced.